The content screen misbehaves when its background load does not finish while the screen is in front. The share action stays hidden after the content has loaded. If the user leaves the screen mid-load, the late result can crash the app or leave the children list missing. If the fragment is detached and reattached, its view comes back empty because the content is not loaded again. The screen should show its share action once loading ends and keep its blocks and children through leaving, closing and view re-creation. Tests should cover these cases so they do not come back.

Today TACContentFragment starts a ContentUpdater in onCreate only while _item is null, so each instance loads once. onCreateView still inflates a fresh fragment_content_detail layout every time. On a second call it only pulls the retained _sfragmentView out of its old parent, and the new view starts faded out and empty. onPostExecute sets the title, builds the blocks and adds the children list with a plain commit(). Nothing cancels the task when the fragment goes away, and the share intent is not refreshed when the item arrives.

This gives the three faults. When the activity has saved its state before the load ends, commit() throws. A destroyed screen still runs its result. A detach/attach cycle shows an empty view, because the load never runs again. The share item probably stays hidden because it is only configured before _item exists. The fragment will reuse the retained view, fade out only a newly inflated one with setFillAfter so the transparency holds, call doSetShareIntent in onPostExecute, use commitAllowingStateLoss for the children, and cancel the updater in onDestroy.

My part here is the tests in TACContentFragmentTest. They need control over when a load finishes, and the AsyncTask executor that AppTest normally installs runs loads straight away. AppTest gains pauseLoads, which holds the tasks on a PausedExecutorService, and runLoads, which loops idle and runAll until nothing new is queued. The existing content helper always calls start, so I split out an intent helper. Then Robolectric.buildActivity can drive the lifecycle step by step with the same extras, code_content and optionally code_tag.

For the share item there is no accessor, so I read the private _shareItem field by reflection from the fragment that shown returns for android.R.id.content. A new field or getter only for a test seems worse than reflection here. The menu is built on the next frame, so I idle the main looper for 100 ms first. While the load is held, the item must not be visible. After runLoads it must be visible. I use event "401".

The second test uses content "20", whose children are Tickets and Volunteers. One controller is paused, has its state saved, and is stopped while its load is held. That is the case that crashes with commit(). A second controller is destroyed outright, which exercises the cancel. Running the loads must not throw. After resuming, the children list must read "[Tickets, Volunteers]". Then I detach and attach the content fragment through the support FragmentManager, running loads after each step. The heading "ABOUT THE FESTIVAL" must still be the first text in llHolder, and the children must still be listed. This pins down that the retained view is reused and not replaced by an empty one.

Edge cases I want the tests to respect: runLoads must drain tasks started by other results, which is why it loops. The destroyed activity's cancelled task must not touch its view. onDestroy calls _updater.cancel unconditionally, so an instance that kept its _item and never created an updater would hit a null _updater. That path needs a look, probably with a null check. Other fragments using the same retained-view pattern may need the same review.